In the OTP success handler of OTPActivity, the single-use string locals `key`, `user` and `agent` only hold fixed literals. They are used once or twice each and make the block longer and harder to follow. Please tidy this up so the literals are used directly. Behaviour must not change: the same preference file, topic subscriptions and saved "subscribe" value as today.

When the result code equals "200", the handler opens the "user" shared preferences through a local `key` that holds the literal "user". It saves phoneNumber and uniqueDeviceKey from WalletApi.session. It then branches on userType. If the type is "Normal" or "New User", it subscribes to the FCM topic held in the local `user`. Otherwise it subscribes to the topic in `agent`. In each branch it records that topic name under "subscribe" in the "subscribed" preferences, and it always subscribes to "global". These locals add nothing. They are never reassigned, and their names even collide in meaning with the preference file name. That makes the code read as if something varies when nothing does.

I'll inline the literals at each call site rather than promote them to class constants. The strings appear only in this block, so a constant would add indirection for no reuse. If other screens unsubscribe using the same topic names, shared constants might be worth doing later. That needs a look, but it is outside this cleanup. The values passed to getSharedPreferences, subscribeToTopic and putString stay exactly the same. A check should confirm that the "subscribed" preference holds "user" or "agent" according to userType, and that the "user" preference file still receives both keys.